Clearing data from the system settings' "Manage space" screen should wipe the whole vault output folder, nested album folders and their files included, before the app's user data is cleared. This path has no test, and cancelling the confirm dialog must leave everything in place.

In ManagerSpaceActivity, the ClearDataDialog callback first removes AppConstants.FOLDER_OUTPUT through MediaInDeviceDataSource.deleteFolder. It then calls clearApplicationUserData on the ActivityManager and shows the text_cleared toast. The existing comment explains the order: clearing user data stops the process, so the folder has to go first. I am not certain how the helper handles nested directories, or what else it depends on. For a plain "remove this tree" step, Kotlin's File.deleteRecursively says the intent directly and drops this screen's dependency on a media utility class. So I switch to it, keep the same order, and remove the now unused import. One thing to keep in mind is that deleteRecursively reports a partial failure only through its return value, which this callback ignores, just as it ignores whatever the helper did.

The test needs to pin down the real behaviour. It creates a file two levels deep inside the vault and opens the activity through the manifest's manageSpaceActivity, the way the settings button does. It checks that cancel keeps the vault and leaves the user data uncleared. It then checks that confirming removes the vault and marks the application user data as cleared.